The worker list shows a wrong "累计已招工…单" figure. Instead of the worker's real job count, it shows a number derived from `getGhts()` by dividing by 365 and adding one. So a worker with 800 jobs shows 3. Employers rely on this number to pick workers, and it needs to show the real count.

Right now the adapter builds the label from `gongRen.getGhts()/365+1`. That is integer division, so it treats ghts like a day count and turns it into something close to years plus one. The result is never below 1 while ghts is non-negative, and values from 0 to 364 all show 1. The label says jobs taken ("单"), and ghts probably already holds that job count. The arithmetic just distorts it. The fix is to display `getGhts()` directly. That also makes a worker with zero jobs show 0 instead of 1, which is the honest value.

The details dialog (ZhaoRenDialog) formats the same label with the same expression. It has to change in the same way, or the list and the dialog would disagree for the same worker. A test should check that a worker whose ghts is 800 shows "累计已招工800单" both in the list row and in the details dialog.